The endless pager keeps its own switch for turning touch paging on and off, with its own overrides of touch interception and touch handling and its own guard against the pager throwing on bad multi-touch input. Another pager in the project already does the same job, so there are two copies of the same touch gating to keep in sync. The endless pager should reuse that shared behaviour. Nothing should change for callers: touch paging stays on by default, `setCanScroll` still turns it off and on, and looping still works.

Right now `CycleViewPager` extends `ViewPager` directly and holds a `canScroll` field that starts as true. It overrides `onInterceptTouchEvent` and `onTouchEvent`. Each returns false when `canScroll` is off, and otherwise calls super inside a try that turns an `IllegalArgumentException` into false. That is the same gating a no-swipe pager provides, so I want to extend `NoScrollViewPager` and make `setCanScroll` just call its `setSwipeable`. This is the same kind of cleanup as the chart class that now inherits from its twin and the Glide transform classes that now inherit from a shared `GlideCornerTransform`.

The risk is in the defaults and in what the base class really does. A class named for not scrolling probably starts with swiping off. So the constructor has to call `setSwipeable(true)` before anything else, or every existing endless pager would stop responding to swipes. I also need to check that `NoScrollViewPager` still catches `IllegalArgumentException` in both touch paths. If it does not, that guard is lost. I should also check whether it overrides anything beyond touch handling, such as `setCurrentItem` or smooth scrolling. The jump from a copy page to the real page depends on `setCurrentItem` without animation, and an override there could change it. The `CycleAdapter` wrapping and the page-change listener stay as they are.

A test should confirm three things. A freshly built pager pages on swipe. After `setCanScroll(false)`, drags neither intercept nor scroll, and after `setCanScroll(true)` they work again. With several pages, settling on the front or back copy still jumps to the matching real page. A multi-pointer sequence that used to throw should still not crash the view.